The game class keeps the player's on-screen position in fields named `boxWidth` and `bannerY`. The tests reach those fields by name, so they say things like "set boxWidth to 144" when they mean "put the player at x = 144". The facing field (`bannerAlpha`) and the move direction (`difficulty`) are misnamed the same way. Anyone reading a save, story or battle test has to know this mapping. I want these fields to have names that say what they hold. Every test should refer to them by those names and keep checking exactly the same behaviour.

Throughout this save test, the player is placed and read back through string field names in the harness. To make the player meet a mob on map 5, it sets `boxWidth` to 144 and `bannerY` to 128, then steps until `inBattle` turns true, and the failure message prints those two values. After walking down, it records `boxWidth` and `bannerY` alongside the offsets before it saves. The round-trip test lists them among the sixteen names compared before and after loading. Finally, it checks that walking up changes `bannerY` plus `offsetY`. In each case the value is the player's x or y in pixels, not a box width or a banner coordinate.

The cause is naming in the game class, and the fields are being renamed there. The harness looks fields up by string, so the compiler cannot catch a stale name. A test still using `boxWidth` would probably fail only when it runs, on a field lookup that no longer exists. So every string has to move in the same step. That means this file, plus the story, battle, boss, resources and menus/shops tests. They also need `bannerAlpha` renamed to the facing-frame name and `difficulty` renamed to the move-direction name. Local parameters and doc comments that mirror the old names, such as those in `assertAt`, `assertInside`, the `EXITS` and `BOSSES` comments, and `enterMap` in the battle test, should follow so they read consistently.

One alternative is to keep the old names and add aliases in the harness that translate new names to old ones. I reject that because it leaves the game code misleading and adds an indirection every reader has to learn. A plain rename on both sides is simpler.

Nothing about behaviour should shift. The save layout the test reads is unchanged: it still skips 16 bytes and reads ints, with offsetY expected at -48. The coordinates 144 and 128, the mob check, and the load-once and plays-on checks keep their values. The tests therefore pin down that every renamed field resolves and holds the same numbers as before. The project still needs a search for any remaining string use of the old names.